Chat timestamps are formatted through two separate helpers. Message holders use one for the time of day, and the adapter uses another for day headers. Both should come from a single place so that chat time and date formatting stays consistent and is maintained in one spot.

In LeftImageMessageViewHolder, the bind path sets the time label with TimeFormatter.formatTime(item.chat.timestamp). The other message holders do the same. ChatAdapter builds its date headers with DateUtils.formatDateLabel. I'm folding both into one TimeUtils class that exposes formatTime and formatDateLabel. Formatting behaviour should probably stay as it was, but I still need to check that the old implementations' patterns match "hh:mm a" and the Today/Yesterday/"dd MMM yyyy" labels.

For this holder the job is only the import swap and the single call site. The call still sits inside the existing try/catch that logs to Crashlytics. Every other user of TimeFormatter and DateUtils also has to move over. That includes ChatDocumentCardViewHolder, LeftMessageViewHolder and ChatAdapter, plus any holders I haven't checked yet. Only after that can the old classes go. A test should pin formatTime's output for a fixed timestamp under a fixed locale. It should also cover formatDateLabel's "Today" and "Yesterday" boundaries and its same-day equality, because the adapter's header comparisons depend on that.